The shared composable slot values used by the post detail screen, and by the post search, user profile and listing detail screens, have opaque numeric names. At a call site you cannot tell whether a value is the report button label, the reconnect text or a loading row. The doc comments on these values point at each other by position rather than by name, so they go stale as soon as the file moves. Give every value a name that says what it shows. Update all callers and cross-references to match. What each screen renders and how it behaves must not change.

The post detail screen takes ten of its fixed slot values from ComposableSingletonsPublicDetailScreens. This covers the unavailable-post message and its reconnect button, the report button, the hot and latest sort chips, the comments loading row, the load-more button, the cancel-reply icon, the report description placeholder and the dialog's cancel button. Each value is reached through a backticked name such as `lambda$1046562467` or `lambda$_1309909318`. Where the names come from is unclear, but they tell a reader nothing. To confirm that `lambda$1156473402` is the orange "重新连接" text, I have to open the object and look.

The object's own doc comments have the same weakness. Some say a value has "the same content as the value at 75" or "the value at 103", meaning positions in the file. These are the very warnings about duplicated content that must be edited in two places. Once anything is inserted above them, they point at the wrong value.

I want a rename and nothing else. The code suggests another route: drop the object and write the lambdas inline at each call site. That would change behaviour in small ways. Some values are deliberately shared. The private-chat content, for example, serves both the user profile and the listing detail actions. Inlining would also give up the single instances the object exists to hold. A second route is to merge the values the comments call duplicates. The loading item used for comments matches the profile's loading item, and the no-results item matches another. The comments stress that these are separate instances, and one merchant value is apparently unused. Merging or deleting them is a separate decision. So I keep every value, its receiver type (RowScope, LazyItemScope or none) and its body exactly as they are, and only change names.

The names follow what each value shows or where it sits. On this screen they are postUnavailable, reconnectText, reportText, hotSortLabel, latestSortLabel, commentsLoadingItem, loadMoreCommentsText, cancelReplyIcon, reportDescriptionPlaceholder and cancelText. The unavailable-post value is invoked directly rather than passed as a slot, and it stays a plain call. Elsewhere the object gets names such as privateChatContent, noPostSearchResults, emptyUserPosts, loadingItem and loadMorePostSearchText. The names have to be ordinary Kotlin identifiers that need no backticks. They also have to be distinct. Where two values look alike, the name should say which screen uses it, as commentsLoadingItem does beside loadingItem, so that nobody mistakes one for the other.

The rename has to reach every caller. That means this screen, the post search screen, the user profile screen and the listing detail actions, plus probably other screens that still need a search for the old names. Because the values are internal, an old name left anywhere is a compile error, so nothing can silently point at the wrong value. I also rewrite the position-based doc comments to refer to their twins by the new names. The merchant comment should now say plainly that no screen uses it.

Compilation is the main guard. Beyond that, a UI test on the post detail screen should check that the visible output is unchanged. In the error or empty state, the reconnect button should show "重新连接" and dispatch RefreshPostDetail. The report button should read "举报", the chips "热门" and the latest label, and the report dialog placeholder "请补充需要核实的情况". A similar check on the profile and listing screens would confirm that the shared private-chat content still appears in both places.